In the fuel calculator screen, some names describe something other than what they hold. The field named loadingDialog actually holds the dialog shown when the network is offline. The observers of the city lookups call their result cityTb, although the value is a MyPlace. Other activities have the same kind of naming problem. These misleading names make the code harder to read and invite mistakes. Rename them so each name says what it holds, and leave behaviour unchanged.

In CalcFuelActivity the field loadingDialog is declared as a NetWorkOffLineDialogFragment and set in onCreate. Its name suggests a progress or loading spinner, but it holds the offline dialog. The two repository observers, for the loading city and for the destination city, name their lambda parameter cityTb. Each then checks that it is a MyPlace and builds a GeoPointLocation from its e and d fields. The name looks left over from some table type and says nothing true about the value.

I will rename the field to offlineDialog and the lambda parameters to place. The field is private, so the rename stays inside this class. I still need to find every use of loadingDialog in the rest of this file, such as show or dismiss calls, and change them all. The parameter rename is local to each lambda. The logic stays exactly the same: the same is-MyPlace check, the same e!! and d!! conversions, and the same argument order with e first. A null e or d still throws, as it does today.

The same cleanup is happening in the support, launcher and load-detail activities. There the c() dialogs become offlineDialog and the d() dialogs become progressDialog, which keeps the naming consistent across screens. No new tests are needed beyond checking that the build compiles, since nothing observable changes. Any existing test that touches the old field name would need updating.